When the shop refuses the address list request, for example because the saved login token has gone stale, the address management screen gives the user no way to retry. The probable result is a loading indicator that never goes away, leaving the user stuck. The screen should stop showing it as loading, offer a reload, and show the addresses once a retry succeeds. The app's shop endpoints are also moving to https, and the tests must follow.

The address screen (AddressManagement, reached from main_me and then more_page_row1) fetches the list and passes the reply through JsonUtil.Judge. When the shop answers with a refusal rather than a network fault, the screen probably does nothing useful. The load view probably stays up and nothing lets the user retry. GoodsDetails gets the same treatment for unknown goods, and the reload and load view ids are shared with that screen. So the address screen should do the same: on a refusal, hide load, show reload, and have reload run the request again. That is better than a one-off toast, which would still leave an empty, dead screen. The screen-side change lives outside this test file.

The test provokes a refusal without a special server mode. It saves the real token, writes "expired" into user_checked through YaoApp.getSpUserInfo, and opens the screen. It waits for reload to be shown and asserts that load is not. Then it restores the token, taps reload, and waits for "张三" to appear among the consignees. This depends on YaoApp.getUserInfo reading the preference fresh on each request; that needs a look. BASE_URL is moving to https, so this test's direct get_default_addr post changes scheme too, to stay in step with the app and the other test classes.